Several adapters, listeners and dialog fragments still carry explicit casts that add nothing: casting elements read from typed collections, casting `getActivity()` to `Context`, and casting `null` to `String` in `show` calls. This clutters the code and hides where the types actually come from. The casts should go, with behaviour unchanged.

In `TrainInfoAdapter`, `getItemAt` casts `items.get(position)` to `Item` before returning it, and `getView` casts it before calling `getName` or `getDetail`. The casts suggest `items` is typed as a list of `Item`, which would make them pure noise. I need to confirm that declaration first, because if `items` were a raw list, dropping the cast would break compilation. The same pattern shows up elsewhere. `Option` is read from `owner.options`, a `String` from `owner.coachIds`, and `CJsonSuggestInfo` from `adapter.suggestions`. `getActivity()` is cast to `Context`. `(String) null` is passed to `show`. Each of these needs the same check on the declared type, or on the overload that gets chosen.

The `show(fm, null)` case needs the most care. The `String` cast would matter if `null` could match more than one `show` overload with that first argument, so I should confirm the call still resolves to the intended method. Once the `Context` and `CJsonSuggestInfo` casts are gone, their imports are unused and should be deleted. Nothing about runtime behaviour changes. The odd repeated `findViewById` on `detailView` stays as it is. The test here is simply that the project compiles with no new warnings.